The birthday editing screen has a lot of filler in its code. Local variables are declared only to be passed on in the very next statement: a context handed to the alarm database adapter, a computed start date, the dialog titles and messages, and a context passed into the bitmap loader. The `findViewById` results are also cast to `TextView` even though no cast is needed. This makes the dialog and setup code harder to read than it should be. The request is to tidy these spots so the code reads directly. Behaviour must stay exactly the same: same dialogs, same saved data, same image loading.

In several places this fragment stores a value in a local and then uses it once, on the next line. When the view model has no `AlarmDbAdapter`, the code puts `requireContext()` into a `Context` local and then constructs the adapter with it. When saving, it reads `calendar.getTimeInMillis()` into `startDate` and then passes that straight to `viewModel.setStartDate`. When reloading the image, it stores the context in `ctx` just to hand it to `AppHelper.loadBitmap`. Both dialog builders, `showDiscardDialog` and `showMessageDialog`, do the same thing with the title string, the context and, in the discard dialog, the cancel message. They also cast the result of `titleView.findViewById(R.id.txt_title_dialog)` to `TextView`.

None of these locals is read a second time. None of them captures a value that could change between being assigned and being used. Each one is a pure temporary, so I can inline every call at its single point of use.

The one place I check closely is the `requireContext()` calls, because that method throws when the fragment is detached. Inlining moves each call into the argument list of the next statement. Those calls already sat on the line right before their use, with nothing in between, so the timing and the exception behaviour stay the same. The dialog code is similar. The title's `getString` still runs before the builder exists, and `setCustomTitle`, `setMessage` and the button listeners run in the same order as before.

The cast on `findViewById` is unneeded because the generic version infers the target type from the assignment. I drop it in both dialogs. That relies on the project building against an API level or support library with the generic signature. The other `findViewById` calls in the file probably already do this, but I should confirm it compiles.

I thought about a bigger refactor: pulling the shared title-view inflation and builder setup out of the two dialog methods into a helper. That would be a real structural change, and the task asks only for readability without any change in behaviour. So I keep the two methods side by side as they are. I also leave `themeResId` as a local. It is named, it documents which style is used, and it isn't just a relay of a method result in the same way.

After inlining, the `Context` import may no longer be used in this file. Whether anything else in the file still refers to `Context` needs a look. If nothing does, the import goes, or it will trigger an unused-import warning.

No automated test is really needed beyond what already covers this screen. A quick manual check should confirm four things. Opening the screen with no adapter still creates and opens one. Saving still stores the midnight-normalized start date and sets `active` to true. A stored image still loads, or gets cleared if the bitmap comes back null. Both dialogs still show the birthday title with the same message and button actions.